Some local names in the audio player helper are misleading. The data source factory is called mObtainBuilder, and the handler's weak reference to the player is called players, plural, though it holds one ExoPlayer. The online-time helper has a similar problem, where a seconds count is called timeis. These names make the progress-tick and upload logic harder to follow. They should say what they hold, and behaviour should stay exactly the same.

In AudioPlayUtils' init, the value passed to ExtractorMediaSource.Factory is a DefaultDataSourceFactory, but it is named mObtainBuilder. The name suggests a builder and carries an "m" member prefix even though it is a local. I'm renaming it to dataSourceFactory. The handler keeps a WeakReference<ExoPlayer> named players, which implies a collection. I'm renaming it to player to match the single instance it wraps. In the property initializer the constructor parameter then shadows the property of the same name. That is harmless because the constructor only wraps it once, and I still need to check that the class compiles cleanly afterwards. The `player.get()!!` calls for duration and currentPosition keep the same semantics. This is a rename only, so I'm not changing the `!!`, the message what code 0, or the order of the next-tick and end-of-track check.

WorkOnlineTimeHelper gets the same treatment: timeis becomes onlineSeconds. That covers the subtraction of the login/fail gap, the `<= 0` early return, the `< 5` reset branch, and the onlineTime body field. I'm keeping the log text "timeis:" so that anyone grepping logs still finds it; only the interpolated variable changes. No behaviour changes, so there's nothing new for a test to pin down. A build plus a quick check that progress callbacks and the online-time upload still fire as before is enough.